In CallableRunnable, the fields that hold the wrapped callable and the completion holder are named `count` and `initialized`. Those names say nothing about what the fields contain, so the class reads confusingly. The fields should carry names that match their roles, so that readers and callers can follow the code.

CallableRunnable takes a Callable and a TaskCompletionSource in its constructor and stores them in public final fields named `count` and `initialized`. In run() it reads them back into locals named `callable` and `completionSource`, then completes the holder with the result or the failure. The field names are unclear and match neither the constructor parameters nor the locals, so anyone reading run() has to translate between two sets of names. I rename the fields to `callable` and `completionSource` to match the parameters. In the constructor that means writing `this.` on the left of each assignment, and run() has to read the fields through `this.` because its locals shadow them.

Behaviour does not change. The field types, the constructor signature and the completion logic all stay as they are. The fields are public, though, so any other code that reads `count` or `initialized` directly would stop compiling. I still need to search the project for such uses. No new test is needed beyond the existing checks that run() completes the source with the callable's result or its exception.